After an app update, the game keeps loading the base library that an earlier install extracted into private storage. It never picks up the one shipped in the new package. Players get stale code until they clear app data. The extracted copy should be refreshed whenever the app has been installed or updated since it was written. Separately, the splash progress animation keeps running after the loader is released, and it should stop when the loader goes away.

Today `copy` in DefaultLoader builds a file in the private "xkfx.temp" directory named after the filename plus ".apk". It only re-extracts when that file is missing or is not a regular file. Once extracted, the copy is reused forever, so an updated package's library never replaces it. I want a cheap staleness signal that needs no hashing of assets. The package's `lastUpdateTime` from the PackageManager fits: if the existing file's `lastModified` is older than that timestamp, I treat it as stale and go through the existing temp-file path. If the package lookup throws NameNotFoundException, I fall back to 0, which keeps the current behaviour of reusing any existing file. A test should write an old "app.apk" with an mtime a minute in the past, set the shadow package's `lastUpdateTime` to now, start the game, and check that the web view still comes up.

In the splash setup, the ValueAnimator is started and then dropped. `release()` recycles the bitmaps but leaves the animator running, and its update listener may go on touching views whose bitmaps are gone. I'll keep the animator in a field and cancel it at the start of `release()`, with a null check in case release runs before the splash was built.